Confirming a production can crash the app when the response comes back without a quantity list. In that case the product should still update on screen and the flow should carry on normally, with the production print simply skipped instead of the app failing.

In the success handler of ProductionConfirmer, after copying isProduction onto the selected product and refreshing the adapter and main view, the code queues a ProductionPrintJob on EventBusHolder.printQueue. It passes currentPro?.quantityList!!, so a null currentPro or a null quantityList throws at that point. The comment below says the following block runs after any success, even an empty response, so an empty or partial payload is a real case and not something to rule out by assertion.

I'll read quantityList into a local once and add the print job only when it is non-null. That keeps the UI updates ahead of it untouched and lets the code after it still run. I could default to an empty list, but that would probably print an empty ticket, so skipping is better. I'm leaving activity.selectedProduct!! alone. A test should feed a success with a null quantity list, assert nothing is queued and no exception escapes, and check that a non-null list still queues exactly one job.